The main web activity does not use the main frame's view model. It subscribes to the latest-bundle stream itself through RxJava on the main thread. Because of this, the MFA, navigation and bundle state in the view model is never tied to this screen, and the view model's outgoing messages to the web page are never sent. The activity should take bundle updates from the view model, keeping the same reaction of applying the version and hiding the loading screen. Queued messages for the page should reach the main frame once its message channel exists.

Right now onCreate subscribes to bundleManager.bundleObservable, observes on AndroidSchedulers.mainThread(), and puts the subscription into disposables2. On each bundle it calls onVersionReceived and hides loadingScreen. MainViewModel is a lifecycle observer with its own bundleEvents LiveData and an mfaEventQueue. Nothing in this activity creates it or passes it the activity's lifecycle, so its observers never run and the messages it queues, such as the tracking-enabled payload, sit in the queue forever.

I'll get the view model with `by viewModels()` and call it mainViewModel, because the inherited `viewModel` already belongs to the message channel and I don't want to shadow it. In onCreate I register it on the lifecycle and observe bundleEvents with the activity as owner. The callback body stays the same. LiveData delivers on the main thread, so the Rx scheduler import can go. disposables2 stays declared, and I need to check whether anything still adds to it. Attaching the queue has to wait until onResume, because the base class sets the web view's messageLiveData in its own onResume and attach registers on that. If I attach earlier, the queue would flush with no listener set up. onResume can run more than once, so repeated attaches will call observeForever again with the same observer. I should confirm that is harmless and think about detaching when the activity is destroyed.

Tests should check three things. A bundle emitted through bundleEvents should call onVersionReceived and hide the loading screen. Messages queued before onResume should be delivered after attach. Messages queued later should go out as soon as the page sends something through messageLiveData.